On the message list screen, if the soft keyboard opens before the first batch of messages has loaded, the screen can fail instead of staying open. The keyboard check also uses a raw pixel threshold, so it behaves differently across screen densities. Leaving the screen while the loading dialog is up can leave that dialog behind. The screen should stay usable and show the conversation once it loads.

Today `messages` and `officeMessages` stay null until the first response arrives. The global layout listener fires as soon as the root view and content view heights differ by more than 80. On the hidden-to-shown change it scrolls the list, which probably reads the message list's size, so a keyboard that opens before loading finishes hits a null list. I'll start both lists as empty `ArrayList`s rather than add null checks in the listener: every reader then sees a valid, empty list, and the load callbacks can fill or replace it. I still need to check that those callbacks don't rely on the lists being null. The threshold of 80 is compared against raw pixels, which is a tiny height on dense screens. I'll scale it by `getDisplayMetrics().density` so it means 80 dp, and fix the comment to match.

In `onDestroy` the listener and refresh callbacks are removed, but `progressDialog` is never dismissed. A dialog that is still showing when the activity dies leaks its window. I'll dismiss it there, but first confirm it is always created before `onDestroy` can run, because a null dialog would crash. The test should open the screen while the stub holds the response, shrink the content view, dispatch a global layout, then let loading finish and assert that the single expected row appears.